The upload callbacks still take the project's own `http.HttpCall` and `http.HttpResponse` wrappers. The HTTP layer is moving to OkHttp, so `UploadCallback` implementations such as the avatar upload in `UserProtocolController` need to accept OkHttp's call and response types, or the build breaks.

Right now the anonymous `UploadCallback` passed to `PhotoUploader.upload(1, path.getPath(), ...)` overrides `onError(HttpCall, Exception, int)` and `parseResponse(HttpResponse, int)`. The callback contract is moving to OkHttp, which is probably why `CommentPresenter`'s `onFailure` now takes `okhttp3.Call`. These overrides therefore no longer match and will not compile. The fix is to switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype the parameters. I'm keeping the parameter names and bodies exactly as they are, so error handling still reports -1003 through the callback and `parseResponse` still returns null.

I could add an adapter that wraps OkHttp objects back into the old types. That would only preserve a layer the migration is meant to remove, and nothing here uses the call or response beyond their type. Other files that implement `UploadCallback` still need a look and the same change. A test should show that a failed avatar upload still delivers -1003 to the caller's callback.